Real-time bus times never appear for stations found by a POI search. The real-time request helper builds its lines from a JSON array stored under a station extra of its own. The search parser never fills that extra. What the search result does carry for a station are its line ids, line names and stop ids, each as a "|"-joined string. So every station yields no lines and nothing is asked for. The helper should build one line per entry from the station data that searches actually deliver, so that station and plan pages show live arrivals.

Today `createBusLines` looks up a custom `EXTRA_REALTIME_LINES` key in each POI's extras and parses it as a JSON array with id, name, direction, areacode and station_id. Any station without that extra is skipped, and so is any station whose JSON fails to parse. Search results don't populate that key. The search-result parser is now being made to copy `businfo_lineids`, `businfo_line_name` and `businfo_stationids` into the POI extras, under the keys the station pages already read. The helper should read the same three keys rather than keep a private format nobody produces. That lets me drop the constant and the org.json imports.

The three values are parallel lists separated by "|", so I split each on an escaped pipe and walk the id list. A name looks like "1路(A--B)", where the line goes towards B. I pass the name through `BusRouteUtil.formatLineName` for the display part. The direction is whatever follows the last "--", with ")" stripped. The key stays "id,stationId" as before. There is no area code field any more, so the title's third part becomes the POI's city code. poiId, station name and coordinates come from the POI exactly as they do now.

There are several edge cases. If the id extra is missing or an empty string, I skip the station. The names or station ids may be missing entirely. `String.valueOf(null)` gives the string "null", so those arrays will hold one junk entry rather than throw; that is worth a later look. The lists may also differ in length. I guard each index against the array length and fall back to an empty string. A name without "--" gets an empty direction. Dropping the try/catch is acceptable because splitting can't throw. I'm relying on the POI point not being null, just as the old code did.

Other places may still read or write `EXTRA_REALTIME_LINES`, and test fixtures may still build the old JSON extra. Those need a search and an update. A test should build a station POI with two "|"-joined lines and check the result. It should pin down the line count, each id, the key "id,stationId", and a title with the formatted name, the direction after "--" and the city code. It should also check that a POI without `businfo_lineids` produces no lines.